The list of audio sessions that have an end time currently comes back in no defined order, so screens and any processing that walk it can show or handle sessions unpredictably. It should always come back in chronological order by start time.

Right now getSessionsWithEndedAt in AudioSessionsDao_Impl runs "SELECT * FROM audio_session WHERE ended_at IS NOT NULL" with no ORDER BY. SQLite then returns rows in whatever order the query plan produces. That often looks like insertion order, but nothing guarantees it, and it can shift once an index on ended_at is used. Callers that expect sessions in time order are relying on luck. The fix I want is to put the ordering in the query itself and sort by started_at there. The alternative is sorting the list in Java after the cursor loop, but that adds work and still leaves the DAO's contract vague.

Ascending is SQLite's default, so earliest-started sessions come first. Rows that share a started_at have no defined relative order. A null started_at, if the column allows it, would sort first in SQLite. The empty-list behaviour described in the comment is unchanged.

This is a Room-generated implementation, so the matching @Query annotation on AudioSessionsDao probably needs the same ORDER BY, or the next build regenerates the old query. A test should insert sessions out of start order, including one with a null ended_at, and check that only ended sessions come back, ordered by started_at.